When the reservation date filter finishes successfully, the reservations tab ignores what it found. The user comes back to the same unfiltered list, so the filter seems to do nothing. The tab should show only the reservations the filter returned. Refreshing should bring back the full list.

Right now onActivityResult in ReservationsFragment reacts only to RESULT_OK for request codes 1001 and 1003, and both of those call reloadSelectedReservation. The comment says plainly that the 1162 result from the filter screen is not handled. The filter activity puts its matches into the result intent as serializable lists under "list1" (by pickup) and "list2" (by return), and nothing reads them. I want a 1162 branch that pulls both extras and casts each defensively with as? List<*> and filterIsInstance<Reserva>. A missing extra or a null intent then becomes an empty list instead of a crash. I merge the two lists and run distinct(), because a reservation can match on both dates.

I don't want a separate rendering path. I'd rather reuse RentDetailsViewModel.loadUserRents with an optional filtered list that replaces the repository call, so the open/closed split and the session check stay the same. With the default null, the refresh menu still loads everything. The test should check that after the filter returns, the current tab lists exactly the found codes in order and the previous tab shows its empty state. It should also check that a refresh brings all four back.